The app's settings screen has no way to change the notification and mobile-data media preferences. ChatSettingsStore already reads them: it hides message text, turns group alerts off, and holds back photo or video-message downloads on mobile data. The JavaScript side cannot read or write any of them. Users need to be able to switch these on and off from the app, and the stored values should take effect right away. A setting name the store does not know should be refused with an "Unknown setting" error, not silently ignored.

ChatSettingsStore keeps its preferences in a properties file. NOTIFY_KEYS maps privateChats, groups and showText to property names, and MEDIA_KEYS maps photosOnMobile and videoMessagesOnMobile the same way. isNotifyEnabled and isMediaAutoDownloadEnabled treat a missing property as enabled. An unknown key throws from getValue. Both maps are private, and MarmotModule exposes no function that touches them, so the values can only ever be their defaults. I plan to make the two maps public and have MarmotModule register four AsyncFunctions: setNotificationSetting, getNotificationSettings, setMediaAutoDownloadSetting and getMediaAutoDownloadSettings. Each one passes the relevant map to a shared setSetting or loadSettingFlags helper. A generic setter that takes the map keeps one code path. One bridge function per flag would copy the same property-writing logic five times.

Unknown names need attention. The setter should reject them with "Unknown setting", and that message should reach JavaScript as the cause of the coded exception. The getters should return every key in the map with its effective value, so an absent property reads as true. Media settings matter only on metered networks. On an unmetered network the store allows the download without reading preferences, so a test has to switch the network type to see both branches.

In this module test I start the runtime and create an account, then turn photosOnMobile off and check the map the getter returns. With a mobile active network, photos should be refused and video messages allowed. On Wi-Fi, photos should be allowed again. Calling the setter with "music" should fail with "Unknown setting". A separate test should show that turning off showText leaves the notification body as "New message" and that turning off groups skips the group alert.